The asset-reading helper in MoreActivity, getFromAssets, opens an asset stream and never closes it, so every call leaks a file handle. It should release the stream once reading is done, whether or not an error occurs, and keep returning the same joined text.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName). It wraps that in an InputStreamReader with UTF-8 and then in a BufferedReader. It reads line by line and appends each line to Result with no separator. Any exception is caught, its trace printed, and an empty string returned. Nothing ever closes the reader or the underlying stream, so each call leaves an open asset stream for the garbage collector to deal with. Android's strict mode would probably flag this as a leaked resource.

I'll move the BufferedReader construction into a try-with-resources header. Closing the BufferedReader cascades to the InputStreamReader and the asset stream, and it happens on both normal return and exception. That is cleaner than adding a finally block with null checks on inputReader. The existing catch stays, so a failed open or read still prints the trace and yields an empty string. A test should check that a known asset returns its lines concatenated and that a missing file name returns an empty string.